The chat session list adapter is hard to read and maintain. Its refresh calls, the placeholder step of the image loading chain, and the unread badge's show and hide calls all go through one-letter methods such as f(), c(), d(), e(), a() and b(). Nobody can tell from the code whether a row is being inserted, removed or changed, or whether the badge is shown or hidden. It should use the descriptive adapter, image loader and badge methods instead, with no change to how the list or badge behaves. This fits the wider cleanup of the sibling adapters.

Today `UserChatSessionAdapter` refreshes itself with single-letter calls. `setData` and the empty-list branch of the session update path call `f()`. The merge logic calls `c(newPosition)` when an existing session is replaced in place. It calls `e(existPosition + headerOffset)` followed by `d(0 + headerOffset)` when a session found further down is moved to the top, and `d(0 + headerOffset)` alone for a new session. The avatar load uses `.d(...)` between `load` and `transform`, and the unread badge `chatSessionTip` is toggled with `a()` and `b()`. These names are unclear, so every reader has to recall what each letter means.

I want the calls to say what they do: `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted` on the adapter, `placeholder` in the `ImageLoader` chain, and `show`/`hide` on the badge. A local wrapper or comments beside the letters would hide the problem rather than fix it. The sibling adapters (`UserDraftAdapter`, `ChatMsgAdapter`, `UserMessageAdapter`, the list adapters) are moving to the same vocabulary, and this file should match. I still need to confirm that the base adapter, the loader and the badge view expose these descriptive names with the same meaning as the letters they replace. Other call sites, which may rename `onBindViewHolder` to `bindViewHolder` or import `ImageLoader` from its `image` package, need a look too.

Behaviour must not move. The header offset is still added to every position passed to the notify calls. When a session moves to the top, the removal at its old adjusted position is still announced before the insertion at the top. The empty-list branch still does a full refresh and returns early. The badge logic keeps its branches exactly: a count of 1 clears the text and shows the badge, other positive counts show the number or "99+" above 99, and zero or negative counts hide it.

A test should check that adding a session with and without a header produces the expected item range events at the offset positions. It should cover all three cases: replacing the top session in place, moving an existing session up, and inserting a new one. It should also cover badge visibility and text for counts 0, 1, 5 and 100, and confirm the avatar load still applies the `my_report_default` placeholder.